The fragments that show a banner ad keep it in fields with misleading names. In WordInputFragment it is `wordController`, and in HomeFragment it is `textSizeController`, though both hold a BannerAds instance and control neither words nor text size. Rename them so anyone reading the fragment can tell at a glance what the field holds.

In WordInputFragment the field `wordController` is typed `BannerAds?`. It is built in view setup from the `word_controller` container under the root, loaded again in onHiddenChanged when the fragment is shown, destroyed in onDestroyView, and then nulled. The name probably follows the container id, but it suggests a controller for word input, which is not what it holds. HomeFragment has the same issue with `textSizeController`. Renaming both to `bannerAds` makes the two fragments consistent and matches the type. I'm not touching the layout id `word_controller` here, since that would ripple into XML and bindings.

This is purely a rename, so the lifecycle stays the same: load on creation and when unhidden, destroy in WordInputFragment before super.onDestroyView, then null out. Nothing observable should change. I still need to check the other files that change alongside for leftover references to the old names. A test only needs to confirm that the banner still loads when the fragment is shown or unhidden and is released when its view is destroyed.